Item clicks in our list adapters go through a listener interface named OnItemClickListener2, a name whose suffix is unclear and suggests a duplicate. The adapters should take the plain OnItemClickListener instead, so the codebase has one consistently named click-listener type for row clicks.

RegionTreeRegionAdapter currently imports com.telvavan.app.listener.OnItemClickListener2, stores it in itemClickListener, and accepts it through setOnItemClickListener. The same pattern appears in RegionTreeUnitAdapter, CarBrandIndexAdapter, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter, SearchHistoryAdapter and TodoTabAdapter. The "2" suffix tells a reader nothing and makes the listener package look like it holds two competing interfaces. I want one name, OnItemClickListener, used in the import, the field and the setter parameter, so the adapter's public surface reads plainly.

The bodies that call itemClickListener stay as they are, so the renamed interface probably has to keep the same callback method and signature. I still need to check that, and to update the interface file and every activity or fragment that passes a listener into these adapters. A compile of the whole module is the main check. A small test that sets a listener, clicks a row and sees the expected position would confirm the callback still fires.